The Robolectric tests for the splash screen and the tab bar each carry their own copy of the main-looper handling: a sleep followed by a looper idle to catch the splash's next activity, and a click followed by an idle for each tab. These copies sit in more than one test class and can drift apart. The tests should use one shared way of doing this and keep checking exactly what they check now.

Right now `splashStartsMainScreenAndFinishes` sleeps 1500 ms on the test thread, idles the main looper through `shadowOf`, and reads `getNextStartedActivity` off the splash shadow. The `start` test in `StartApp` repeats those same three steps word for word. The tab test clicks each tab view and then idles the looper. The package already has a `Ui` helper class with `idle()` and `tab(Activity, int)`, so these tests are re-implementing what belongs there. I'll add a `splashIntent(MainActivity)` method to `Ui` that does the sleep, calls `idle()`, and returns the started intent. Because of the sleep it throws `InterruptedException`, which the test methods already allow through `throws Exception`. With that in place both test classes can drop the `shadowOf` and `Looper` imports. `StartApp` also calls `Ui.idle()` after building the screen.

I keep the 1500 ms wall-clock sleep rather than moving to paused-looper time control, since the splash apparently waits on its own thread and not on a posted message. Switching the timing model isn't part of this refactor. For the tab loop, `Ui.tab` needs a look to confirm it performs the click and idles the looper, because the loop depends on that before it asserts the fragment class and divider colours. The assertions themselves, that the intent resolves to `MainScreen` and that each tab shows its fragment, stay unchanged, so the tests should pass exactly as they did before.